The other-video-category screen builds a brand-new Volley request queue every time it fetches category videos or the FAQ list. Each queue starts its own worker threads and cache, and none of them are ever shut down. Opening the screen repeatedly or triggering several loads therefore piles up threads. The screen should reuse one queue and release it when the activity is destroyed.

Right now two places in OtherVideoCategory each call Volley.newRequestQueue(this) into a local variable: the category fetch that puts CategoryId into the params, and the FAQ fetch that sends ServiceId "110" with a checksum. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. So each fetch leaves threads running. Because the queue is created with the activity as its context, it probably also keeps the activity alive after it is finished.

I'll keep a single RequestQueue field and create it lazily through a private getRequestQueue() helper, and both fetch sites will call that helper. I could have created the queue eagerly in onCreate, but lazy creation also covers any path that fires a request before setup is done. Overriding onDestroy to stop the queue and null the field releases the threads, and I call super.onDestroy() afterwards. A response that is already in flight when stop runs probably gets dropped, and that is acceptable once the activity is going away. A request made after onDestroy would quietly build a new queue, but that should not happen in practice. A sensible test opens the screen, triggers both loads, checks that the same queue instance is used both times, and checks that the field is null after destroy.